Renderers can't write a board's images into the archive. The ImageRenderer contract says each call writes the named entry and hands it to onWritten, but a renderer is only given the id, the sync store and the entry name. It never receives the archive it should write into, so an app-side renderer for stored capture, note and edit images and the rendered preview and thumbnail has nowhere to put them. Separately, the store should report board sync info in the domain model, not the JSON model. Existing fakes such as the ArchiveOpenerTest doubles must keep compiling.

Today ArchiveWriter calls each ImageRenderer method with an id, the ArchiveStore, usually an entry name, and a callback that receives an ImageCopier. Only the writer holds the zip it is building; it opens "index.json" through archive.openEntry itself. A renderer is supposed to write an entry, but it has no handle to write into, so the contract cannot be met by a real implementation. The fix is to pass the ZipWriter into every renderer method, right after the store. Then an implementation can check the store with addOrUpdateFile, open the entry on the archive, write the bytes and hand back an ImageCopier for that entry. A renderer that lacks the image simply never calls onWritten, which ArchiveWriter already treats as an allowed omission.

I could give the renderer the archive once at construction instead. But the renderer is built by the app before the writer opens its zip. Passing it per call matches how the store is already threaded through, and it keeps renderers free of archive lifetime. The app-side implementation reads stored files through the exporter's renderer and compresses the preview and thumbnail bitmaps to PNG. It can skip files that don't exist.

The second change is in the sync side. ArchiveStore.toCloudSyncBoardInfo should return PostItArchiveModel.CloudSyncBoardInfo rather than the JSON model. That moves the conversion to where index.json is written. There, ArchiveWriter builds the JSON CloudSyncBoardInfo and CloudSyncFileInfo, turning the created, changed and per-file timestamps into epoch millis with toEpochMilli. The timestamp fields are probably Instants in the domain model. Every ArchiveStore implementation has to change its return type, and every ImageRenderer implementation and caller has to gain the archive parameter. I still need to sweep for any other fakes or implementations.

In ArchiveOpenerTest the doubles only need new signatures. noImages ignores the archive and writes nothing, and writeAll still errors from toCloudSyncBoardInfo, with isHashingFiles false. The test then pins down that opening an archive written without images and without hashing behaves as before. A separate test against the real writer should check that the index.json timestamps come out in epoch millis.